Regular expressions with an exact repetition count such as `[0-9]{2}`, `(ab){2}` or `ab{2}` are expanded into the wrong pattern, so strings of the wrong length are accepted or rejected. Negated classes like `[^a]` and `[^ab]` also misbehave. Patterns using these forms should expand correctly, matching exactly the requested number of repetitions and honouring negation, so that containment checks give correct answers.

In the `{n}` expansion, the `)` branch finds the opening parenthesis at `ap2` and the `]` branch finds the opening bracket at `ap`. Each then repeats `st.substring(ap2, p)` (or `ap`) `num` times. But the prefix is taken as `st.substring(0, kant + 1)`, which probably already holds the group or class once, so it comes out `num + 1` times. I'll take the prefix up to `ap2` or `ap` instead, so only the repeated copies follow it. The default branch's loop joins its `!=` tests with `||`, which is always true, so it never stops at an operator or closing delimiter and only `kant > 0` ends it. Joining them with `&&` makes it stop there, and adding `(` stops it at a group opening.

Separately, the loop calling `cambiarIntervalos` reads characters from `st2` while that call is rewriting `st2`, so later indexes probably point into altered text. Reading from the unchanged `st` keeps the scan tied to the original pattern. That is likely what breaks `[^a]`, though it needs a look. Tests should check the exact-count cases (`{2}` on classes, groups and single characters, in both directions), negated classes, and `a*b*` as a sanity check. A timeout guards against looping.